The onboarding device screen and its BLE step fragments no longer line up with how the shared onboarding base fragment and the SyncUpDrive BLE manager expose their state. Page count, page number, navigation visibility, the stored BLE IMEI and failure count are now Kotlin-style members, and the callers still use the old accessor style. The onboarding flow needs to build and behave as before. That covers the page indicator, the nav bar show/hide, and IMEI registration for MDI devices.

Today OnboardingDeviceActivity reads its pageCount from OnboardingDeviceFragment.getPageCount(). It registers the IMEI through SyncUpDriveLeManager.setBleDeviceIMEI(imei) in two places: once before any content fragment exists, which also runs on restore, and once in the later step that decides which screen to show. When a content fragment is attached and a navigation fragment exists, it calls getPageNumber(fragment) and isNavigationVisible(fragment) to update the indicator and to show or hide the bar. Those calls assume a getter/setter surface that the base fragment and the BLE manager no longer offer. The fragments now carry their own page number and navigation visibility, and the manager holds bleDeviceIMEI, bleMacAddress and failureTimes as plain properties.

I want this to be a mechanical move to property access, not a wrapper layer that keeps the old names alive. Adapters would just duplicate state accessors that Kotlin already generates. So the activity reads fragment.pageNumber and fragment.isNavigationVisible() and assigns SyncUpDriveLeManager.bleDeviceIMEI directly. The sibling BLE fragments need the same treatment for exitTappedEvent, imei and failureTimes. onAssetDeviceMapLoaded now takes a nullable map. Behaviour must stay identical. The IMEI is still set only when isMdiDevice is true, and nothing about the navigation bar changes when navigationFragment is null. A test should pin down that the indicator receives the fragment's page number and that the bar is shown or hidden per fragment. It should also check that an MDI IMEI lands in bleDeviceIMEI while a non-MDI one does not.